The shared helper in the worker.util package, AppHelper, is used across the tablet app for logging exceptions, hiding the keyboard, reading streams and finding the app data directory. Its name doesn't match the package's other "Utils"-style helpers. We want it renamed to AppUtils, with every caller updated, so the codebase uses one consistent naming scheme and the project still compiles.

InputDiscountFragment imports vn.com.cyretro.cukcukstartertablet.worker.util.AppHelper. It calls AppHelper.logException in each of its try/catch blocks and AppHelper.hideKeyboard in onResume. Once the class becomes AppUtils, this fragment stops compiling until the import and every call site point at the new name. The same goes for the other callers: ChangeAllPriceFragment, JsonConverter, EmployeeInfo, FileUtils, PrefsManager, AdditionGroupPagerAdapter and DataIniter. Some of these also use readStreamAsString and getAppDataDirectory.

I'm doing a plain rename rather than keeping a deprecated AppHelper that delegates to AppUtils. Two names for the same helper would undercut the point of making naming consistent. The method signatures stay as they are, so behaviour in this fragment doesn't change. Exceptions are still caught and logged, and the keyboard is still hidden after super.onResume(). Files in the same package that call the helper without an import, such as JsonConverter, PrefsManager and DataIniter, are easy to miss, so I'll search for any remaining references to AppHelper. Separately, the keyboard dialog listener callback in ChangeAllPriceFragment changes from onDone to onConfirm; that needs a matching check of KeyboardGeneralDialog and its other implementers. There is no new logic here, so the real check is a full build. An existing test of hideKeyboard or logException, if there is one, should be updated to the new name and still pass.